When a group shape contains another group shape, parsing of the outer group stops as soon as the inner group ends. Any shapes that come after the nested group are silently dropped. Outer groups should keep every child, however deeply groups are nested.

In the parsing loop of GroupShape, the branch just before the end-tag check probably dispatches each child start element to its own reader. That includes a nested grpSp handled by another GroupShape. Each child reader returns with the stream sitting on its own end tag. The end-tag check is a separate if, so it runs in the same iteration. When the child was a nested group, the current event is already a grpSp end element in the drawingml namespace. The outer loop breaks on the inner group's closing tag, and every later sibling is lost.

The narrowest fix is to make the end-tag check an else-if on that preceding branch. The check then only sees events the dispatch did not consume, and the next() at the bottom moves past a child's end tag before anything looks at it again. I prefer this to a depth counter or to changing every child reader to advance past its end tag. Those touch far more code, and the comment already describes this contract. Java allows the comment between the closing brace and the else, so the comment can stay where it is.

A test should parse a group whose nested group is followed by another shape, and assert that the outer group holds both. It should also cover two levels of nesting.